Several composable wrappers in the browser UI compute nested change flags through helpers that are not part of the Compose runtime's real API, and the names are inconsistent across classes (ChangedFlags, ChangeFlags, ComposeHelpers). The wrappers should use the runtime's actual flag-update call, so they build and recompose correctly.

In ButtonContent.invoke, the flags passed to FindBarComponents.ChoiceButton come from ChangedFlags.update(changed | 1). Sibling classes do the same thing under different names: ListItemContent and SectionContent2 also use ChangedFlags.update, MenuActionHandler uses ChangeFlags.update, and SectionContent uses ComposeHelpers.updateChangedFlags. None of these appear to be what the Compose runtime exposes. Its function is updateChangedFlags, defined at top level in RecomposeScopeImpl.kt and reachable from Java as RecomposeScopeImplKt.updateChangedFlags. So each call site should point there directly. I prefer that to writing a local shim under one of the old names, because a shim would keep the naming split and add a layer with no purpose.

In this class only the import and the single call change. The argument stays changed | 1, and the action and defaults fields still flow into ChoiceButton as before. Every sibling file needs the same swap, and afterwards a search should find no remaining ChangedFlags, ChangeFlags or ComposeHelpers references. A test should compile these classes against the runtime. It should also check that ChoiceButton gets the same value updateChangedFlags returns for changed | 1.